The diff callback base class declares its overrides with single-letter names: c, d, e, a and b. Nothing in the names says which override is the change payload, which is a list size, or which is an item or content comparison. Subclasses and readers have to guess what each one does. The methods should carry the names of the DiffUtil.Callback methods they implement, with the same behaviour.

ListDiffCallback extends DiffUtil.Callback and holds oldItems and newItems. The override c returns the new item as the payload. The override d returns the size of the new list and e the size of the old list, each 0 when that list is null. The override a compares the two items with AndroidUtils.equalsNullSafe. The final override b passes both items to the abstract areContentsEqual. Because of the single-letter names, the class only makes sense if you already know the callback's contract. I'm giving each one its proper name: getChangePayload, getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies, the final modifiers and the null guards stay exactly as they are.

These are overrides, so each name must match the superclass method exactly, or @Override stops compilation. That check settles which name belongs to which body. Any subclass that overrides a or c also has to be renamed, and I still need to look for those callers. The adapter and PlaylistAdapter are being renamed along the same lines. A test should confirm that a diff between two lists dispatches the expected inserts, removes and changes, and that null lists report size 0.